The terms screen has no working back icon in its toolbar. Tapping it should leave the screen exactly the way the decline button does, so the user is not left stuck on the screen and the login flow sees the same outcome either way.

ActionClickListener7 is a shared click dispatcher. It switches on a case index and casts its target to the activity for that case: car detail via ParkingPurchaseActivity's googlePayLauncher, tickets buying, and so on. TermsActivity has no case here yet. Its agree button is about to get one in ActionClickListener8. That case sets hasTermsAccepted on the account, returns RESULT_OK with the account under "bundle_account", and finishes. The toolbar's back icon still needs its own handler, and it should do what decline does.

I will add case 7, which casts the target to TermsActivity and calls onBackPressed(). That keeps a single exit path, and I expect decline to use the same one. It is better than copying a finish or a cancel result into the listener, which could drift out of step. I still need to check that TermsActivity wires its navigation icon to ActionClickListener7 with index 7, and that 7 is not taken in the other wirings. A test should confirm the back icon finishes the activity with the same result as decline, with no accepted account returned.